Across our fragments, every read of a Parcels-wrapped intent extra or argument carries an explicit cast. These casts clutter the code and trigger unchecked-cast warnings on generic maps and lists. The extras should be read cleanly and behave exactly as they do today.

In the tooth-picker result handler, the request 203 / result 204 branch reads "toothList" with Parcels.unwrap and casts the result to HashMap<String, TreatmentFields>. That cast is unchecked and probably redundant. Parcels.unwrap is generic in its return type, so the assignment target already fixes the type. The runtime type check still happens when the value is assigned, so dropping the cast does not change what happens if the extra holds something else. A mismatch still fails with the same class-cast error, and a missing "toothList" still fails with a null dereference in the loop.

The same pattern runs through other fragments: the invoice item, the selected user, group id lists, lab test samples, and the quadrant, arch and instruction strings. I am fixing all of these together, along with further files that still need a look. Two sites assign to a primitive int: selectedPosition and the screen-type value. For those I need to confirm that inference boxes to Integer and unboxes the same way the explicit cast does. No behavioural test is needed beyond a clean compile with fewer warnings and the existing flows passing unchanged.